Across the codebase, view lookups are still wrapped in explicit casts such as (TextView) and (Button). These casts are redundant boilerplate that lint and the IDE flag. They should go, with behaviour kept the same, so the code is cleaner and warning-free.

In MLAlertController.installContent, each result of window.findViewById is cast by hand. The alertTitle result is cast before it is stored in titleView, and the message result before it goes into a local TextView. Both button results are cast to Button before they go to setupButton. This is probably leftover from when findViewById returned a plain View. On current APIs it is generic and infers its type from the assignment target or the parameter, which makes these casts redundant.

I drop the casts rather than add suppressions. For the setupButton calls, the inferred type comes from the parameter type, so the overloads of setupButton still need a look. If more than one could take the argument, inference could become ambiguous. The same cleanup applies across the other activities, adapters and views. Where a DraweeView cast existed only for the Fresco builder, that cast goes too, along with its now-unused import. Runtime behaviour stays identical, so a successful compile and the existing dialog rendering are enough to pin it down.